The CM report screen still relies on its own header binding and an older SortType, while the PC report screen now uses the shared main header layout and the reporting models package. The CM binding should move onto the shared header and the shared SortType. Its view fields and variable fields should follow the names the base CmReportBinding now exposes. This matters because the two report screens should share one header, and the CM binding has to keep compiling against the renamed fields. The screen must look and behave exactly as before: same texts, visibility, labels and tap actions.

Today CmReportFragmentBindingImpl imports SortType from app.bonus and binds the included header at bindings[23] through CmHeaderBinding. It also refers to views by names like headerIcon, totalText, headerTitle, enrollmentTimeLayout, retryText, promptText, rangeLabel, superExpansionStarText and paceSetterText. In executeBindings it copies mRefreshing, mTranslationManager, mAdapter and mViewModel into locals, and the three click callbacks read mViewModel. The PC report binding already takes SortType from com.fenvavel.android.reporting.models and is moving its header to LayoutMainHeaderBinding. The CM screen should share that header. Once the base binding and layout switch over, the old names in this file no longer match anything.

The cause is plain: this implementation hard-codes view field names and variable field names that belong to CmReportBinding and the layout ids behind it. If those names change and this class does not, it stops compiling. I could add aliases or keep both header bindings alive. That would leave two header layouts and two SortType types, which is the split I want to remove. So I rename every use in place. The new names follow the shared header's vocabulary. headerIcon becomes backButton, totalText becomes titleView, headerTitle becomes subtitleView and enrollmentTimeLayout becomes rightContainer. In the body, retryText becomes emptyText, promptText becomes statusView, rangeLabel becomes countView, superExpansionStarText becomes scoreView and paceSetterText becomes timeView. The variable fields are now read as this.refreshing, this.translationManager, this.adapter and this.viewModel.

Behaviour must stay the same, so I keep every dirty mask and every binding in the same slot. The hasError mask 0xc04 still toggles noError visibility on the same seven views under their new names. The 0xa00 mask still writes adapterTotal and adapterPaceSetterTotal, now into titleView and timeView. The full-pass mask 0x800 still attaches mCallback1 to the right container, mCallback2 to filterLayout and mCallback3 to the empty text. It also still sets "hui.cm.header.prompt" and "hui.cm.header.range" through TranslationManagerImpl. Mask 0x900 still writes the super expansion star translation, now into scoreView. The local copies in executeBindings and in _internalCallbackOnClick keep their local names. Only the field they read changes, so the thread-safety pattern of reading each field once stays intact.

One edge case is the header include. The bind call is still skipped when bindings[23] is null, and I keep that guard as it is. I also need to check that LayoutMainHeaderBinding.bind accepts the same root view the old CmHeaderBinding did. That means the included layout's root type and ids have to match what the shared header expects. Another risk is a mismatched rename. If, for example, the titles of titleView and subtitleView end up reversed relative to the layout, it would still compile but show the total in the wrong place. I should check each new name against its bindings index in the constructor.

Outside this file, CmReportBinding has to declare the renamed fields and the non-prefixed variable fields. The CM fragment layout has to include the shared main header, and any code that passes the old SortType into this screen needs to use the models one. The old CmHeaderBinding and the app.bonus SortType are probably unused afterwards, but that needs a look before anything is deleted.

A test should inflate the CM report screen and check three things. With hasError set, all seven views are hidden, and clearing it shows them. Setting the adapter puts the total and pace-setter total into the title and time views. After the first full pass, the prompt and range labels carry their translations. Tapping the right container, the filter layout and the empty text should call the view model's enrollment-date sort, clickFilter and the retry path for callbacks 1, 2 and 3, and should do nothing when the view model is null.